The book shelf screen casts getActivity() to Context before passing it to helper calls, even though an activity already is a Context. These casts and the import kept only for them are noise. The code should read plainly, and behaviour must stay exactly as it is.

In BookShelfFragment, the search menu action, the recommend-search click and the network-settings confirm callback all pass (Context) getActivity() to ImmersiveHelper.openSearch or ResourceUtils.openNetworkSettings. getActivity() already returns an Activity subtype. Nearby code passes it uncast, for example ResourceUtils.getString(getActivity(), ...). So the cast changes nothing, and the android.content.Context import seems to exist only for these casts. I'll drop the casts and the import. I'm making the same kind of cleanup elsewhere: the (Context) null casts in EditActionPopup, where getString(null, ...) already compiles without a cast, and the redundant .toString() on getName() in MainActivity.

The one real risk is overload resolution. If openSearch or openNetworkSettings has an overload taking an Activity or a narrower type, removing the cast could quietly pick a different method. I still need to check their signatures before removing anything. I also need to confirm that nothing else in the file uses Context, or the import has to stay. A test should confirm that the project compiles and that the search action, the recommend-search button and the network-settings confirm still open the same screens as before.